VersionInterceptor is written against opaque type and method names (t_2, a0_2, y_2, vj.f_2, j_2.f, builder.c.a, chain.c), so it is hard to read and does not use the standard OkHttp interceptor API. It should be expressed through OkHttp's Interceptor, Request and Response types, with the same headers sent as today.

Today VersionInterceptor implements t_2. Its method a reads the request from chain.e and copies it into y_2.a_2. It adds "Content-Type: application/json" and "Accept-Version" with the stored version through builder.c.a, then passes a new y_2 to chain.c. The version is null-checked through j_2.f. Nothing in this behavior is wrong. The trouble is that these names say nothing, so the class cannot be read or maintained next to code that uses OkHttp directly. The sibling interceptors and ApiCallLiveData are moving to the okhttp3 and retrofit2 names at the same time, so this file has to follow or it will no longer fit the shared types.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Since proceed throws IOException, the method declares it. Inside, I use chain.request(), request.newBuilder(), addHeader and chain.proceed(builder.build()). The null check becomes Intrinsics.checkNotNullParameter, with the same "$version" label. I use addHeader, not header, because it appends, which is probably what the old builder.c.a did. That means an existing header is not replaced. A test should check that the outgoing request carries both headers with the expected values and that the response from proceed comes back unchanged.